The splash screen and ad helpers hold and drive interstitials through opaque handles: a field named adLoader typed as t5.a_2, with loading and showing done through calls like a, b and d. This is hard to read and maintain. The interstitial handling should use the standard Google Mobile Ads interstitial API under clear names, with the same load, show and fallback behaviour.

Today SplashActivity keeps the loaded interstitial in adLoader, typed t5.a_2, and starts loads with the static t5.a_2.a(activity, unitId, request, callback). The callbacks extend t5.b_2 and override a (failure) and b (success, with an untyped Object that must be cast). Showing is d(activity), and attaching the full-screen callback is b(...). Nothing in these names says what they do. I want the activity to use InterstitialAd.load and an InterstitialAd field, which I will name interstitialAd. The callbacks then extend InterstitialAdLoadCallback with onAdFailedToLoad and a typed onAdLoaded, so the cast goes away.

Renaming the field means every writer must change together. SplashInterLoadCallback and SplashAdLoadCallback set it to null on failure and assign it on load. They call show only when the lifecycle is at least STARTED, and they always call setFullScreenContentCallback. AdManager's static slot and the timer loaders also need the same type, or assignments from onAdLoaded won't compile. I leave the k5 request and error types as they are. A test should check three things: a failed load clears the field and still moves on from the splash, a load while STARTED shows the ad immediately, and a load while below STARTED leaves the ad stored unshown.